The view-id table in TextWithTagsBindingImpl maps slots with raw integer ids instead of R.id references. That is unreadable, and it silently breaks whenever resource ids are renumbered. The slots should stay the same but point at the tags layout and title text by their symbolic ids.

Right now the static block in TextWithTagsBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2. Nothing says which views they are. If the resource table is regenerated with different numbering, the mapping quietly points at the wrong view or none, and mapBindings leaves the field null. The fix is to use R.id.tags_layout for slot 1 and R.id.title_text for slot 2, importing com.braritro.market.R, which the file does not yet import. The slot numbers must not move, because the constructor's field order depends on them.

The same literal for title_text appears across many sibling binding classes, so I am replacing these literals in those classes as well, for consistency. A test should inflate this layout and check that the tags layout and title text fields are non-null and are the expected views.